The ToolState model uses field names that do not match what they hold. "total" holds the tool type and decides where section headers go. "index" holds the tool id. "label" holds the tool name. "description" holds the rating label that headers show. Every fragment and adapter that fills or reads ToolState has to carry comments explaining these mismatches, and it is easy to misread the sectioning as depending on some count. The model and its callers should say what the values are: tool name, tool type, tool id and type name. Behaviour should stay exactly as it is now.

In this fragment, loadGoals builds a ToolState for each entry from the secondary database. It puts getToolType() into the total field, the rating label into description, getToolId() into index and getToolName() into label. Completion is looked up in the primary database through hasFinishedTool. The list is then split into sections by comparing each item's getTotal() with lastSection. lastSection starts at 0, so a leading item whose value is 0 gets no header. Elsewhere, the description text reads goals.get(0).getLabel(), and the item click handler passes adapter.getEntry(position).getIndex() to getToolById. None of these names say what the value is. "Total" especially suggests a count, while the sectioning actually groups adjacent items of the same tool type.

The fix is to rename the ToolState fields and accessors to toolName, toolType, toolId and typeName and update every caller. I could instead have kept the names and written more comments, which is what the code has been doing. That leaves the model misleading for the next reader, so I prefer the rename. Because this is only a rename, the logic stays the same. The inequality test against lastSection, resetting lastSection to 0 on each load, adding the header before the item, and the click handler's lookup through the adapter all keep their current form. The javadoc on lastSection and the inline comments need updating to talk about tool types.

Other code has to follow. The sibling fragment has the same loading and sectioning code. The tool list adapter uses getIndex for item ids, completion checks, last end time and finished history, uses getLabel for row text and getDescription for header text, and all of those must move to the new accessors. There is a similar mismatch in ToolInfo when it is reused for contacts, where title, learnMore and startText hold name, number and type. That is worth cleaning up in the same pass, in the contacts fragment and in the database helper that builds contacts. Any other caller of the old accessors must be found, or the build will fail. The ToolState javadoc about default values should list the new field names.

A test should confirm that, for a given list of tool entries, the headers and items reach the adapter in the same order as before. A first item of type 0 should get no header, and a type that comes back after a different type should get a second header. The test should also check that clicking an item still resolves the right tool id, and that header rows still show the rating label.